Lookups into the type list pass bare integers such as 3 and 5 to select the country-code or doc-class list. A reader cannot tell which list a call means, and a wrong digit compiles quietly. Each lookup should say by name which kind of type it wants.

In ConditionalObject, the code that refreshes cached records calls t.objectFromInd with 5 to get a TypeDocClassRec and with 3 to get each TypeCountryCodeRec. The same literals, plus 6 for geography and 8 for language, are repeated across many classes. The only thing tying a literal to its record type is the cast in front of it, so a typo gives back the wrong record. That fails late, as a ClassCastException, or quietly as a null that leaves the old record in place. I will replace the literals with named constants on TypeList, such as TypeList.TYPE_DOCCLASS and TypeList.TYPE_COUNTRYCODE, and use them at every call site.

Each constant must equal its old literal exactly, so behaviour does not change. That includes the null handling, where docClass_ or the old country is kept when nothing is returned. I will probably grep for other call sites of objectFromInd and getTypeList that still pass numbers. A test should pin each constant's value and check that a known ind still resolves to the same record.